The location update path in LocationUpdateService carries some leftover noise. After the incoming location is read from the intent bundle, it is cast to Location a second time and assigned to itself. Each value read from the shared preferences with getLong is also wrapped in a (long) cast, though it is already a long. None of this changes behaviour, but it clutters code that people have to read when they reason about update timing and distance thresholds. The wanted outcome is the same logic with no redundant casts or self-assignments, as part of a wider tidy-up of the codebase.

When an intent carries PlacesConstants.EXTRA_KEY_LOCATION, the handler already casts bundle.get(...) to Location. It then reassigns location to (Location)location, which does nothing. Further down, in the branch that decides whether to send an update, five values are read from prefs: the last update time, the last latitude and longitude (stored as microdegrees), and the minTime and minDistance thresholds. Each is wrapped in (long) even though getLong returns a long. This is readability debt, not a bug.

The fix is to delete the self-assignment and the five casts and keep everything else as it is. One could instead pull the preference reads into a helper, or change how the coordinates are stored. That would touch behaviour and the storage format, though, and it goes beyond a cleanup. The rest of the project is getting the same kind of pass: a redundant Response cast, a (String)null argument, a renamed parameter, named constants in place of literals. So this file should stay just as small and mechanical.

Edge cases are about making sure nothing shifts. The defaults stay the same: Long.MIN_VALUE for the last time and coordinates, so the first run still passes the time test, and PlacesConstants.MAX_TIME and MAX_DISTANCE for the thresholds. If MAX_TIME or MAX_DISTANCE were ever declared as int, they would still widen to long as the default argument, so dropping the cast on the result changes nothing. When the intent has no location extra, location keeps whatever value it had before. Removing the self-assignment cannot affect that, because the assignment only ran inside the same if.

No other file needs to change for this one. A test does not need new assertions. The existing behaviour should still hold: with empty preferences an update is sent, and with stored time, position and thresholds the send-or-skip decision follows the minTime and minDistance comparison as before. A quick check that the file compiles without cast warnings is enough.